On the order summary screen, the chosen address/payment option should be paid as soon as the user accepts the terms shown through the terms-link helper. Today nothing can receive that acceptance and start the payment: the shared callback object used across screens has no way to act on it for the order summary. Checkout therefore cannot go forward from the terms step. The wanted outcome is that accepting the terms makes the selected option pay with the activity's current cart and payment handler. It matters because a blocked payment step means a lost order.

CallbackHub is a single class that stands in for many small listeners. It holds a target, a payload and an integer type, and each callback casts target to the class it expects. Today it implements the Graph JSON callback, DialogHelper.Listener, PopupMenu's item listener, Action1 and a Retrofit callback. Its public constructors use the type codes shown, with FindFriendsFragment plus a URL being 6. onSuccess currently assumes a SocialFriendsAdapter target and a View payload whose position tag picks the user to follow. The order summary needs a listener for TermsLinkHelper, and I would rather extend this hub than add a one-off inner class, which keeps the pattern the file already uses.

So CallbackHub also implements TermsLinkHelper.Listener. I add a public constructor taking an OrderSummaryActivity and an AddressOption that delegates with type 7. Since the terms listener's success method evidently shares the onSuccess() signature already used for the follow button, I branch at the top of onSuccess: when type is 7, I cast target to OrderSummaryActivity and payload to AddressOption, then call pay with activity.getCart2(), activity.paymentHandler and the activity, and return early so the follow logic never sees the wrong casts. The Javadoc is widened to name both uses. Imports for TermsLinkHelper, OrderSummaryActivity and payments.AddressOption come in. I still need to check that paymentHandler is reachable from this package and that TermsLinkHelper.Listener has no other abstract methods the hub lacks.

The order matters. If the type check came after the adapter cast, a type 7 hub would throw a ClassCastException. Other callers of onSuccess keep their current path because they never use type 7. A test should build a hub with a stub OrderSummaryActivity and AddressOption, fire onSuccess, and check that pay is called once with that cart, handler and activity. A second test should confirm that a follow-button hub still resolves the adapter row as before.